Deleting a folder from the folder manager currently launches work through a separate coroutine object that wraps the view model and folder. Folder deletion should read as an ordinary suspend operation on the folder manager view model, like other actions now being simplified. This keeps call sites easier to follow and maintain.

Today the delete-folder action casts primary to FolderManagerViewModel and calls viewModelScope.launch with block set to a DeleteFolderCoroutine constructed from the page and the folder. The folder is captured before folderToDelete is cleared, so the clear does not affect the delete. I want deletion to be a suspend extension, deleteFolder, on the view model, so the call becomes a plain launch lambda calling page.deleteFolder(folder). I'm choosing a suspend extension over keeping the block-object style because other call sites, such as bulk document deletion, are also dropping job objects in favour of functions.

The capture order matters. The lambda must close over the local folder and not re-read folderToDelete, or clearing the state right after launch could turn the delete into a no-op. The old DeleteFolderCoroutine class and its import go away, and anything else that uses it probably needs updating. A test should confirm the captured folder is still deleted after folderToDelete is set to null.